The device utility helpers have awkward names: the meta-data reader carries a stray "2" suffix, and the network-type reader uses odd casing. We want clean, conventional names for both, used consistently by every caller, so the API reads naturally and is easier to find.

Right now `PUHWDeviceUtils.getMetaData2` returns an application meta-data value as text, or "" when the key is absent. It is the only meta-data reader, so the "2" suffix implies a sibling that doesn't exist. `getNetworktype` has the same kind of problem with its lowercase "t". I'm renaming them to `getMetaData` and `getNetworkType`. I'm not adding forwarding aliases, because that would keep the confusing names alive. Neither method's body changes, so this is purely a rename.

Every call site has to move with the rename. In the utils class itself, `isOn` calls the meta-data reader. In the JS bridge, the device-info and signal methods use both readers. Here in `FYQYKeFuManager`, both the `groupId` assignment and the log line call the meta-data reader. Behaviour should not change. `Long.parseLong` still throws if QY_KF_GROUP_ID_KEY is missing, because the reader returns "". I'll still grep for any other callers. A compile of the whole project is the real check.